TagTracker does not line up with the rest of the tag module. Some of its imports point at packages the project does not use. Its clock is declared as a Clock2, but the page event dispatcher passes it to the debug logger. The stored device context is declared as a different type from the DeviceContextFactory the constructor accepts. TagTracker should compile against the project's real EventCache, EventType and Logger. Its field types should match what it is given and what PageEventDispatcher reads. Null-argument checks on sendEvent should behave like the rest of the code base.

Today TagTracker imports EventCache, EventType and Clock2 from packages that other updated files no longer use. The Kotlin PageEventDispatcher now imports EventType from tracking, and sibling files moved Clock2 to app.time. The deviceContextProvider field is typed DeviceContext, while the constructor receives a DeviceContextFactory and assigns it straight to that field. The trackers field is a raw Set. sendEvent guards eventType through i4.a.b0, a helper whose name says nothing about its purpose.

The dispatcher drives most of this. It reads tagTracker.eventChannel, deviceContextProvider, context and eventSink, calling submitDamId on the sink after a PAGE_VIEW. It also hands tagTracker.clock to logDebug. So I retype the clock field and constructor parameter to app.logging.Logger and import EventCache from app.coroutine. I keep the field name clock rather than renaming it to logger, because the dispatcher accesses it by that name, and renaming would ripple into callers I would still need to check.

The deviceContextProvider field becomes DeviceContextFactory, matching its argument. Trackers becomes Set<TagEventListener>. The constructor parameter stays a raw Set, and I should probably look at whether its callers pass anything else.

For the null check I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the other touched classes now use. The launch call in sendEvent stays as it is. Dispatch still returns at once with no ordering guarantee.

A test should pin down three things. First, sendEvent rejects a null eventType with an exception naming "eventType". Second, a PAGE_VIEW reaches the event sink's submitDamId and the logger.
Third, other event types do not trigger submitDamId.